The server error-code mapping in NewPassword's getError compares against bare string literals ("l", "sys", "wf", "e"). Only the network code uses a shared name. The codes should be referenced by name so this mapping stays consistent with the other server actions and is easier to read and keep in sync.

Today getError in NewPassword starts from UNKNOWN. It compares errorStr to the literals "l", "sys", "wf" and "e", mapping them to LOGIN, SYSTEM, WRONG_FORMAT and UNKNOWN_EMAIL. It already compares against ERRORS_NETWORK for NETWORK. The mix means anyone reading has to know the protocol letters by heart, and a typo in one class would silently turn a real error into UNKNOWN. Login and UpdateAccount have the same pattern, so I am switching all three to the same names: ERRORS_LOGIN, ERRORS_SYSTEM, ERRORS_WRONG_FORMAT and ERRORS_EMAIL.

ERRORS_NETWORK is probably declared on the base class or an interface it implements. The new names should live beside it with the exact same string values, so behaviour does not change. NewPassword still maps the email code to UNKNOWN_EMAIL, while Login and UpdateAccount map it to EMAIL. I am keeping that difference. A test should feed each of the four codes and confirm the same result as before, and check that an unlisted code still yields UNKNOWN.